Screens are opened by passing raw route strings such as "MEME_SCREEN" to navigateTo across many activities and fragments. A typo only shows up at runtime as a crash that says the target is not registered. Route names should be shared and checked at compile time everywhere navigation happens.

Right now ProfileFragment's onPostClicked calls navigateTo("MEME_SCREEN", …) with a bare string literal. The same pattern repeats in SearchFragment, ProfileActivity, ReportsActivity, MemeActivity, NotificationsActivity, CommentActivity, TemplatesFragment, FavoriteActivity, and navigateToLogin itself. navigateTo looks the string up in navigationMap and throws a NullPointerException when it is missing, so a misspelled key compiles fine and fails only when the user taps. I'll add a Routes holder in the navigation package and switch each call site to Routes.MEME_SCREEN and its siblings. I'll keep navigateTo's String parameter so registration in the map doesn't need to change shape. That means the constants must hold exactly the strings the map is keyed on today.

Every caller outside the navigation package needs the new import. I'll also drop the stray semicolon after fillIntentExtra. The extras keys such as "post_id" and "pic_url" stay as literals for now. A test should check that every Routes value resolves in navigationMap after initializeNavigationMap runs.